The pay preview for a novel chapter shows six pay options, a charge button, a purchase button, a loading line and the time left. It never tells the reader their balance, what the current chapter costs, or how many chapters remain. Readers have to choose an option or recharge without that context. The preview should show the book's pay info (balance, chapter price in 豆, chapters left) above the options.

Right now PreviewHelper builds a vertical LinearLayout holding six option TextViews plus chargeView, purchaseView, loadingView and timeLeftView. showMultiBuy receives a MultiBuyInfo, sets the mode, calls resetState, makes root visible and posts the min-width runnables. The info's balance, price and left fields are never shown anywhere. The simplest fit is one more plain TextView, infoView, built through the same addText helper with a null listener so it can't be tapped. It goes before the options loop so it sits at the top, and it starts as "--" like the option views. In showMultiBuy I fill it after resetState with a single formatted line, "余额%d豆  本章%d豆  剩余%d章". I format it there rather than in resetState because that is where the MultiBuyInfo is available. I'm assuming those three fields are integers, given the %d. I also want to check that resetState doesn't touch views by iterating over the children, which would now include infoView. The class doc needs to mention the new line.

The test should open the preview and check the exact string. With the fake server that is "余额25豆  本章10豆  剩余28章". It should also confirm the option positions didn't shift: optionViews[2] still reads "30", and choosing it and tapping purchase still leads to the unpaid toast.